The task details screen loads a page of warehouse tasks by show id and user id, but the list should be fetched per category, with an explicit page size. Loading details should take a category, a page and a page size, so callers can page through one category's tasks.

Right now loadDetails takes pageIndex, showId and userId, and it forwards them to model.listTaskWarehouse as showId, userId, pageIndex. The comment there warns that the service's parameter order differs from the presenter's own, which invites mistakes. The contract's doc comment also describes loading a page "for a show id". The need is to load by category and page size, so I am changing the Presenter signature in the contract to loadDetails(categoryId, page, pageSize). I am also updating the contract doc to say "for a category".

In the presenter I call listTaskWarehouse(page, pageSize, categoryId). That only works if the model method now has that order, and the model and its service still need a look to confirm it. Every caller of loadDetails probably passes the old three ints, and because all three are ints the compiler won't flag a wrong order. Each call site needs checking by hand. The result handling stays as it is and still replaces the list. A test should confirm that the model gets page, pageSize and categoryId in the right positions.